In AIPdfMerge, setParam collects the tokens it parses from the parameter string into a local list named noticeList. Nothing about notices is involved, so the name misleads anyone reading or maintaining the method. The local should be renamed to match its real contents, and behavior must stay exactly the same.

setParam hands paramStr to AIFunction.tokenizer, splitting on ":," and treating "\"'" as quote characters, and collects the tokens into a local List. If the token count is even, it walks the list in pairs. For each pair it turns "!@" in the value back into ":" and passes the key/value to reqres.setParam, logging "#1230" with the key and value when that call fails. The local is called noticeList. It is probably a leftover from similar parsing code elsewhere, and it hides what the list holds, which is alternating parameter keys and values.

I'll rename it to paramList everywhere it appears in the method, which is the declaration, the tokenizer argument, the size call and the two get calls. The list is local, so nothing outside the method refers to it and no other file needs to change. The raw List type and the casts stay as they are, because changing them would go beyond a rename. Behavior is unchanged, so the existing parsing expectations still apply: an even token count sets each pair, "!@" becomes a colon, and a rejected key is logged with #1230.